The factory reset instruction screen looks up its illustration, tagline, title and description through free-standing helper functions that take the step and the product family as two separate arguments. This reads awkwardly, and the lookups are not tied to the step type they describe, which makes them harder to find and reuse elsewhere. The resource lookups should belong to the step itself, keyed by family. The top bar in the preview should also be updated for the top bar component's current API, which now wants an explicit back-action argument.

Right now `FactoryResetInstruction` calls `illustrationRes(step, family)`, `taglineRes(step, family)`, `titleRes(step, family)` and `descriptionRes(step, family)`. Each one returns a nullable resource id. A null illustration leaves out the image and its 24dp gap. A null text resource becomes an empty string, so the Text and its padding stay in place. None of that behaviour should change. I only want the lookups to belong to the step type, so calls become `step.illustrationRes(family)` and so on. Each result stays nullable, and the `?.let` / `?: ""` handling stays as it is.

I could make them member functions on the step type itself. Extension functions keep the Compose resource ids out of the step's own definition, though, and the step type may be used outside this UI layer, so extensions are probably the cleaner fit. The old helpers live elsewhere and must be converted rather than duplicated. Any other callers of them still need to be found and updated.

The preview also calls `DevialetTopBar` with only a modifier. The top bar probably now requires `onClickBack` to be passed explicitly. Passing `null` there keeps the preview free of a back action, which suits a static preview. A test, or at least a preview check, should confirm that each step/family pair still resolves to the same resources as before. It should also confirm that a step with no illustration still renders without the image while keeping the empty text slots.